The detail screen's binding class is hard to read and its comments are not quite right. Its local variables in executeBindings have long, unclear names that mix view names with expression text. The same price string is computed twice under different names. The include's change handler compares the field id against a bare 0 instead of the named "all fields" constant. Some comments misdescribe the tagged slots or hard-code a variable id. I want this class to read clearly and its comments to be accurate, with no change to what appears on screen, so future edits to the layout are less error-prone.

Today executeBindings reads item once when flag 1 (item) or flag 2 (invalidateAll) is set. It pulls projectOrginPrice, projectName, projectSellNum and projectDesc, then builds display strings. Their locals carry names like itemProjectOrginPriceJavaLangObjectNull and mboundView6ItemProjectOrginPriceJavaLangObjectNull, which describe neither the value nor the view well. Two of them hold the identical String.valueOf(itemProjectOrginPrice), one feeding mboundView2 and one feeding mboundView6. The comment above the half-price line says "item.projectOrginPrice * 0.5", but what it computes is String.valueOf of that product.

I plan to name each local after what it holds. itemProjectName and itemProjectDesc are the raw getter results. stringValueOfItemProjectOrginPrice, stringValueOfItemProjectOrginPrice05 and stringValueOfItemProjectSellNum are the converted strings. The two identical price strings collapse into one, passed to both mboundView2 and mboundView6. This keeps behaviour exactly the same, because String.valueOf on a double gives the same text each time and never returns null. With a price of 199.0, both views still show "199.0" and mboundView7 still shows "99.5". A null item still leaves the price at 0.0, so the price views show "0.0" and the name and description stay null, as before. I am not reordering the setText calls or changing the 0x6 mask that guards them.

onChangeLayoutPl currently tests fieldId == 0 and sets flag 0 (0x1) only then. A bare 0 hides what it means. The meaningful constant is BR._all, the id sent when the whole included binding is invalidated, and that is probably the value 0 being compared against now. I will compare against BR._all and update the comment to say so. I still need to check that BR resolves in this class. ActivityFeedBackBindingImpl needed an explicit import of com.quavomex.tjawshapingapp.BR for the same edit, so this file may need one too. Keeping the literal with a better comment would work, but the named constant stays correct if the BR numbering ever moves.

Two comments need correcting. The static block says slots 0–7 are "views with expressions". That is not the whole picture, because the root and the include's parent at slot 1 are tagged too. I will describe them as tagged views covering the root, the include's parent and the views with expressions. The setItem doc also claims 2 is the variable id that setVariable accepts. That number is assigned by BR and is not something this comment should pin. I will drop that claim and keep only the note that it sets flag 1 (0x2).

The same naming cleanup fits the sibling bindings. ActivityProductDetailBindingImpl uses locals like itemProductOrignPriceMboundView3AndroidStringValue. ItemCenter3BindingImpl uses itemTag_drawableInt. ActivityOrderDetailBindingImpl has redundant "? true : false" ternaries and a cancelTimeText local. I will apply the same style there so the classes stay consistent, and any other binding still testing fieldId == 0 deserves a look.

A test should pin down that the output does not change. After setItem with a price of 199.0 and a given name, description and sell count, mboundView2 and mboundView6 both show "199.0", mboundView7 shows "99.5", textView2 shows the sell count, and mboundView4 and tvDesc show the name and description. A BR._all change on layoutPl must set only flag 0, so the item views are not rebound while the include still executes. A null item should leave the price texts at "0.0" without throwing.